Feed classes import the shared feed base class from several different packages (common.modules…, core.modules…, app.core.data…). Each feed, including the pre-game unclaimed offers feed, should point at the single consolidated feed base in the com.calbeza component package. That way there is one base class to maintain, and the builds stay consistent.

Right now PreGameDialogUnclaimedOffersFeed imports BaseFeed from common.modules.component.feeds. It uses it only in its static request method, which sends Requests.REQUEST with an empty Bundle through BaseFeed.sendRequestMessage. Other feeds reach an equivalent base through core.modules or app.core.data. The base has been consolidated as BaseFeedData under com.calbeza.component.feeds, so every feed should reference that one.

Here I swap the import and make the static call through BaseFeedData.sendRequestMessage. The request type and the empty bundle stay as they are. The class itself extends PregameDialogOfferData, so its superclass is unchanged by this edit. Whether PregameDialogOfferData now derives from BaseFeedData probably still needs a look. The same swap applies to the sibling feeds: the offer data feed, the claim action feed, the MyOffers feeds, Jackpots, PartialGames and GamesHomePage. Some of these also extend the base or call fromBundle. A test should confirm that this feed still sends the same request message with an empty bundle.